Every paged list screen, such as the integral record list, repeats the same code for appending a fetched page: stop load-more when the page is empty, add the items, refresh, and commit the load. Some copies also guard against a missing page and some do not. I want this page handling written once and shared by every screen, so the screens cannot drift apart.

In IntegralRecordAcivity the network callback returns early with a toast when the response reports an error. Otherwise it turns off load-more on the adapter when bean.getData().getData() is empty, appends the page to list, calls notifyDataSetChanged and then loadCommit. PintuanFragment and SeckillActivity have the same four lines. CouponListFragment and WithdrawRecordAcivity also treat a null page as the end, and they skip addAll in that case. The copies have already drifted apart, and that is the real need here.

I am moving this into a single static helper, Paging.addPage(adapter, list, page). It should treat a null or empty page as the end of paging and skip the add. Either way it refreshes and commits. Here the caller only passes bean.getData().getData(), so the error check and the early return stay where they are. A test should check that an empty page and a null page each disable load-more and still call loadCommit, and that a non-empty page appends its items in order.